The base activity that backs the drawer screens is hard to read in places. It compares the drawer lock mode against a bare zero in several spots: the home button, drawer item selection, back press and the menu key. It opens shared preferences with a bare zero mode, and it passes the activity through a redundant cast to Context when setting up the rate prompt. A reader has to know the framework's numeric values to follow any of this. The code should state what it means through the named framework values, with no change in behaviour.

The activity decides whether to open or close the navigation drawer by checking drawerLayout.getDrawerLockMode(Gravity.START) == 0. It does this in four places. onOptionsItemSelected handles android.R.id.home, onNavigationItemSelected closes the drawer, the back-press path opens the drawer when the back stack is empty, and the KEYCODE_MENU branch opens it too. Zero here is DrawerLayout's unlocked mode. Elsewhere in onCreate's rate-prompt setup, getSharedPreferences("android_rate_pref_file", 0) uses zero as a file mode, which is MODE_PRIVATE. AppRate.with((Context) this) casts an activity that is already a Context. None of this is a bug. It is just opaque. I want named constants so the intent is obvious, and so a later reader does not mistake the zero for a count or a flag.

I am swapping each zero for DrawerLayout.LOCK_MODE_UNLOCKED and MODE_PRIVATE. I am not adding a local helper like isDrawerUnlocked(). A helper would make sense if the check grew more complex, but the condition is a single comparison. The framework constant already names it, and keeping the comparison inline leaves each call site readable on its own. I am also keeping the exact equality test. An alternative such as != LOCK_MODE_LOCKED_CLOSED would change behaviour for LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNDEFINED. Those states must keep skipping the open and close calls as they do now. MODE_PRIVATE is inherited from Context, so it needs no import. Dropping the cast on AppRate.with only keeps the same target if there is no more specific overload taking an Activity. The explicit cast hints that one might exist, so I need to check that the call still resolves as intended. If Context stops being used in this file, its import should go too. I still need to check whether anything else here uses it.

The same redundant (Context) cast shows up in SettingsFragment, around AppInfo.getVersionNumber(context), where its Context import can then be removed. I will clean that up alongside so the pattern does not linger. Nothing about the rate-prompt logic itself changes. The free-build and hasNavigation gate, the install-days and launch-times limits, and the install-date bootstrap all stay as they are.

Since the intent is purely behaviour-preserving, tests should pin down the existing semantics. With an unlocked drawer, home, back with an empty stack, and the menu key each open the drawer and consume the event. With a locked drawer, none of them open it, and home falls through to back navigation. Selecting a navigation item closes the drawer only when it is unlocked. The rate preferences file should still record the install date on first launch.